The activity and the fragment for creating a new item share one layout. Each one shows both sets of input fields, the activity's and the fragment's, so the user sees duplicate, confusing fields. Each screen should show only its own inputs. The tests should check this.

The activity screen for a new item (CItemsNew) and the fragment screen (FragmentItemsNew) inflate the same layout. That layout probably holds two groups of inputs, wrapped in ll_items_new_activity and ll_items_new_fragment. Each screen wires up only its own fields, but both groups stay visible. So the activity shows the fragment's name, desc, store and price fields, and the fragment shows the activity's name, desc and job-type spinner. I could split the layout into two files. The smaller step is for each screen to hide the other screen's wrapper in its findView, using GONE.

The tests are the main job. In ItemsScreensTest, setText should assert that the target view isShown before it types, so typing into a hidden field fails. saveNewItem should then assert that ed_items_name is hidden and spinitemjobtype is shown. MainSectionsTest gets the same check in its type helper, plus the reverse visibility checks. Its fragment flow should also fill in store and price and verify that they reach columns 3 and 4 of the items row.